When the app opens a dialog, the command-line driver loses track of it. Screen dumps list only the activity's texts, so the dialog's content never appears. "tap" cannot find buttons or ids inside the dialog, and the settle loop only watches the activity, so a loading dialog doesn't count as a change. Whatever is on top, an open dialog or the activity, should be what gets dumped, tapped and watched, so flows that go through dialogs can be driven and inspected.

Every lookup in StartApp currently goes through the activity's window. byId calls a.findViewById, the tap fallback hands a.getWindow().getDecorView() to UiDump.clickText, the settle loop compares UiDump.texts of current()'s decor view, and the dump prints only that view. A Dialog has its own window and decor view, so none of these reach it. I'll add one helper, top(Activity), that asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog exists and isShowing(), the helper returns the dialog's decor view, otherwise the activity's. byId, tap and the settle loop then use that helper instead of reading the activity's window directly. The isShowing check matters: getLatestDialog probably still returns a dismissed dialog, and without the check the driver would keep targeting a closed window.

For the dump I don't want to lose the activity underneath. It still prints the activity's texts as before, and when top(a) differs from the activity's decor view it adds a "-- dialog" section with the dialog's texts. Comparing by reference is enough because top returns one of the two views itself. Only the latest dialog is considered, so stacked dialogs resolve to the newest one, which is what's in front. A test should open a dialog and check that the dump shows the dialog section, that tap by id and by text reaches a dialog button, and that after dismissal tap falls back to the activity.